When article data arrives for a QIQU weex article, the callback that stores the article and opens its detail window no longer matches how its owning handler and window class are now named. It should line up with them again, so the article detail window still opens, animates in and reports back to the handler.

Today onArticleDataCallback stores the article in owner.currentArticle. It then builds an ArticleWindow from owner.callbacks, getAppParams, getWeexParams and the first entry of QIQU.pageUrls, registers the owner with setCallback, and pushes the window. The neighbouring callbacks are being moved to the handler's current vocabulary. For example, the favorite result callbacks now reach host.weexWindow.weexContext.callbackBridge.sendResult. So this callback has to use the same owner fields: article, weexWindow and pageManager. It also needs the window type ArticleDetailWindow3, setActionObserver, createWeexConfig, buildDefaultParams and pageNames. I could add alias accessors on the owner for the old names, but that leaves two names for the same state, and they would drift apart.

The order matters. The article must be assigned before the window is built, because buildDefaultParams and the constructor read owner.article. The WeexException handling stays as it is. A test should check three things after the callback runs: owner.article holds the incoming article, the weexWindow is pushed with the ENTER animation, and its action observer is the owner.